When a caller gives the program parser its own list of program names, the parsed entries still take their names from the global default list. Custom or localized names never appear. The parser should use the supplied list when there is one and the default otherwise.

Right now pmName is always set by indexing DataFactory.getNameList() with pmType. A nameList value is in scope at this point, probably a nullable parameter passed in by callers, but it is never read. So any names a caller supplies are dropped. The fix is to pick the list when assigning pmName: index nameList when it is non-null, and keep the global list as the fallback so callers that pass null behave as before. A Kotlin elvis, `(nameList ?: DataFactory.getNameList())[pmType]`, would do the same thing. I'll write it as an explicit if/else so both paths are obvious.

The bound still matters. pmType must be below the size of whichever list is used, and a caller list shorter than the default could throw where the default list would not. I'll update the comment to say this. I still need to check the callers to confirm what they pass for nameList.

Tests should cover three things. With a custom list, pmName comes from that list. With null, it comes from DataFactory.getNameList(). The other fields are unaffected, including the halved Celsius and unchanged Fahrenheit temperatures.